MainDataPresenter's network calls (user info, timeline, delete, like and cancel-like, follow and cancel-follow, app config) wire their Flowable chains with calls whose names are unclear: `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.k(...)`. These do not read as RxJava's scheduler and subscribe operators, and they probably do not resolve against the RxJava library the project builds with. Other presenters, loaders and sync classes have the same problem.

Each request should do its work off the main thread, deliver its result on the Android main thread, and be handed to the existing Consumer. Nothing else about its behaviour should change.

Every request method in this presenter follows one pattern. It builds a Flowable, often with a `doOnSubscribe` that emits a loading `LoadingEvent`, and then ends the chain with `.c(Schedulers.b()).a(AndroidSchedulers.mainThread()).k(new Consumer<...>())`. The consumer passes the response to `handleResponse` and emits data only when that call returns false. The result goes to `addDisposable`. The intent is clear from the context: `c` is where the upstream work should be scheduled, `a` is where results should be observed, and `k` attaches the consumer. The names `c`, `b`, `a` and `k` are unclear and do not match RxJava 2's public API, so the chain most likely fails to compile, or at best relies on methods nobody can read or maintain.

The fix is to state the intent in RxJava's own vocabulary: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(consumer)`. `Schedulers.b()` can only sensibly mean the IO scheduler here, because each of these flows wraps a blocking API call. The main-thread argument is already spelled out in this file. `subscribe` with a single Consumer returns a Disposable, which fits `addDisposable` as before.

I'm keeping the operator order exactly as it is: subscribeOn first, then observeOn, then subscribe, each in the same position relative to any `doOnSubscribe`. That keeps threading identical to what the code means today. I also keep each Consumer's body, generic type and `throws Exception` clause unchanged. That covers the `AbsResponse<Void>` consumers for delete, like, follow and their cancels, the `TimeLineModel` and `UserInfoBean` consumers, and the `AppConfigModel` one that only writes preferences. The goal is a mechanical rename with no behaviour change.

The other option would be to add a shared helper or transformer so the scheduler pair is written once. The codebase has no such helper in these chains, though, and adding one here would widen the change past what is needed to make the calls resolve. A direct rename keeps each call site readable and easy to review against the old one. It also stays consistent with the other classes that need the same fix.

The same unclear calls show up elsewhere, and I have to fix those too or the build stays broken. TimelineArticlesLoader and TeamPresenter use `Flowable.b(...)` where the two-source-plus-BiFunction shape means `Flowable.zip`. TeamPresenter uses `AndroidSchedulers.a()` for the main thread. The `FlowableOnSubscribe` bodies in DataSyncManager and TeamPresenter call `emitter.B_()` right after `onNext`, which only makes sense as `onComplete()`. DataSyncManager's plan-training branch calls it alone when the request is null, so that path should complete with no item. The rest of the project still needs a search for any remaining single-letter Rx calls.

A test should check behaviour rather than the spelling. I would swap the IO and main-thread schedulers for trampoline schedulers through the Rx plugin hooks and stub the API layer. Then, for a method like `likeMoment`, I would assert three things: the loading events come in the expected order where a `doOnSubscribe` exists, a successful response yields exactly one data event with the right type constant, and a response that `handleResponse` flags yields none. For the zip-based flows, a test should confirm that the BiFunction gets both responses. For DataSyncManager's plan sync, it should confirm that a null request completes without emitting.